In the screen-share bar tests, a check that fails leaves its meeting screen open, so the screen capture keeps running into the next test. That test then starts with a share already active and fails for the wrong reason. Each test should start with no meeting screen capturing.

Right now the @After hook, noShare, only resets ShareStateHub.states to false. Each shareScreen call builds a ZmConfActivity through Robolectric.buildActivity(...).setup(). A test that gets through cleanly closes its screen itself. A test that fails on an assertion never reaches that point, so the activity stays alive. Resetting the hub's flag does not stop that live activity from capturing, so probably it can report or draw the bar again in the next test. The fix is to end the capture the real way, by destroying the screen, rather than only forcing the state.

So I will record every controller that shareScreen creates in a list. In @After I destroy each one whose activity is not already isDestroyed, because destroying it a second time would break. After that I still reset the hub's state. To pin this down, a test that fails partway should leave no ShareScreenFuncBar windows behind for the next test.